When an evolved melee attacker hits event 0 in its attack state, it jumps to frame set 6 instead of briefly holding still. The same happens for shooters, archers and the other special monster types. What is wanted is a six-tick pause, with the effect sprite still spawning as before, so the wind-up reads correctly. The comments should also describe the check as isEvolved rather than the stale canFire.

Right now, in frame set 2, event 0 checks isEvolved(). If it passes, it calls setFrameSet(6) and adds an EffectSprite at the offset-0 point on the message layer. Event 3 always adds the hitbox, and it adds the SlashEffect only when the unit is evolved. Calling setFrameSet(6) swaps the animation partway through the attack. What is intended is a pause of six ticks, so I want setCooldown(6) there instead. Setting up a separate animation 6 for each monster is the other route, but it would mean keeping per-type sprite data in sync. The cooldown is a single value every type shares.

The same setFrameSet(6) call appears in Monster2, ShooterMonster, ArrowActor, Jiangshi and CombatUnit, so I'll change them all together and reword their comments to match. The event 3 path, the hitbox and the slash gating should stay as they are. A test should check that event 0 on an evolved unit leaves the frame set at 2, starts a six-tick cooldown and spawns exactly one effect. On an unevolved unit, event 0 should do nothing.